The binding classes for the recommend D-day profile screen and its sibling screens (sort main, recommend main, onboarding notification) do not agree on how they reach the shared binder mapper or on what type their component parameter has. One reads `BindingUtil.mapper`, others read `BindingUtils.mapper`, `ca2.a` or `DataBindingUtils.mapper`. The constructors take a `BindingComponent` or `aa2` and call the superclass with the arguments in a different order. The bindings should all use the standard data-binding component type and one shared mapper reference, so that they compile against `ViewDataBinding` the same way and are easier to maintain.

Right now `RecommendDdayProfileBinding` reads the binder mapper from `BindingUtil.mapper` in its static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helpers. It stores the value in a local and then delegates to the overloads that take a null component. The constructor takes a `BindingComponent` and calls `super(root, 1, component)`. The sibling bindings do the same thing with different names: `BindingUtils.mapper`, `ca2.a`, `DataBindingUtils.mapper`, `BindingComponent`, and `aa2`. That is the root problem. Each file names the mapper holder and the component type differently, and the superclass calls put the component last. The actual `ViewDataBinding` constructor takes the component first, then the root view, then the count of local field observers.

I'll make all four files use one pattern. The mapper will come from `DataBindingUtils.binderMapper`, which probably means the holder class also needs this field name; I still need to check that it exists and is initialised before these helpers run. The component parameter becomes `androidx.databinding.DataBindingComponent`, which I'll import in each file, and each constructor will call `super(component, root, count)`. I could create a local alias type for the component, but that would just add another odd name. Using the real library interface lets the generated subclasses and `ViewDataBinding.bind(component, view, layoutId)` line up without any adapters.

The observer counts must stay exactly as they are when I reorder the arguments. That means 1 for the profile, recommend main and onboarding bindings, and 0 for sort main. Only the position moves. The mapper local in each helper is never used after it is read, so changing what it refers to should not change behaviour beyond forcing the holder class to initialise. The concrete `Impl` subclasses and any callers that pass an `aa2` or `BindingComponent` will have to switch to `DataBindingComponent`, and I need to search for the remaining uses of the old names.

To test this, I would inflate and bind each layout with a null component and confirm that the fields such as `viewPager`, `tabLayout` and `includeToolbar` are filled in. I would also confirm that `getRoot()` returns the view I passed in, which shows the root and component arguments were not swapped.